The main screen misbehaves after it is recreated, for example on rotation or after the process is restored. The tab fragments come back from saved state, but the screen never sets them up again, so they are not wired to the activity. The screen should rebuild one working set of fragments every time. The web socket also leaks. Reconnecting can leave older connections open, and closing the screen leaves its socket and network listener running. Only one connection should be open at a time. Queued failed messages should be resent on the connection that just opened, and everything should stop when the screen goes away.

Right now onCreate passes savedInstanceState to super and calls initFragment only when that state is null. On a restore, the fragment manager brings back the old fragment instances, but no field in the activity refers to them, because only initFragment sets those fields. The rest of the screen then works against fields that were never set. I could look the restored fragments up by tag and reassign the fields, but every fragment would need a stable tag and lookup code. The simpler choice is to give super.onCreate a null bundle so nothing is restored, and then always call initFragment. That acts the same as a first start. Transient fragment state is lost, which is acceptable here. A Robolectric test like the new login-screen one should recreate the activity and check that exactly one instance of each tab fragment is attached.

For the socket, initWebSocket assigns a new client without closing the old one, so each reconnect stacks up another connection. I'll close the current client first when the lateinit is initialized. There is a catch: close() on a client that hasn't opened yet does nothing, so a replaced client can still open later. For that reason onOpen checks whether this is still the current client and whether the activity is destroyed. If it is stale, it closes itself and returns before touching sendErrorList.

The resend loop calls sendMsg(..., false), which probably goes through the client field rather than the socket that just opened. The removed comment also says that a failed resend appends the message to the tail before the head is removed, which can reorder messages. Calling send on this client directly fixes both problems. If it throws, the exception leaves the loop before removeAt, so the message stays at the head for the next open. The loop ends early in that case, and that is the intended outcome.

In onDestroy, the handler message is already removed and EventBus is already unregistered. I'll also close the client and unregister netReceiver. I still need to confirm that netReceiver is registered on every path through onCreate, or unregisterReceiver will throw. client is set in initWebSocket during onCreate, so it should be initialized by onDestroy unless URI.create threw. Tests should check that destroying the activity closes the socket, that replacing the client closes the old one, and that a late onOpen from a replaced client closes it without draining sendErrorList.